When the weather location is set to "current location", the launcher never asks for the location permission. Without it, no current location can be found, so the home-screen weather can't work. Picking that option should ask for the permission, and the weather should hold off until it is granted.

Today the neutral button in LocationDialog only saves CURRENT_LOCATION to the prefs under WEATHER_LOCATION_KEY. Nothing requests ACCESS_COARSE_LOCATION. HomeWeather then goes straight to the FusedLocationProviderClient, which cannot produce a location without the grant. The natural place to ask is the moment the user picks current location. So in the neutral listener I check checkSelfPermission and call requestPermissions if it is missing. That only works when the dialog's context is an Activity, so I guard on that, and a plain Context simply skips the request. I use the coarse permission only, since weather needs no more.

HomeWeather also needs a guard. If the permission is missing it returns early and shows nothing. Because update can run again, I keep the Job and cancel any earlier fetch. That way a stale place or a since-switched toggle can't show anything. The test has to open the dialog from the settings activity so there is an Activity. It should assert that the coarse permission was requested, then grant it before checking the home screen.